In the trade menu, names on items hide what they mean. The flag set on a bought item is really an "appraised" marker. The array that decides whether a buyer can pick a quantity is about stacking, not consumption. Rename these consistently with the renamed item model so the shop logic reads correctly. Shop behaviour must stay the same.

Right now TradeMenuScreen sets ((Flagged) cargo).flagged = true on a newly created item when buying. It gates quantity scrolling and the quantity prompt on Item.isConsumable[item.type]. In Item, the renaming moves that boolean table to the name isStackable. The table that was called isStackable becomes isMixable, and Flagged's field becomes appraised. So the old names either vanish or, worse, isStackable now refers to the other table. If this screen isn't updated, it either fails to compile or quietly checks the wrong array. That second case is the real danger: it would compile fine and change which items let the buyer choose a count.

The fix is purely mechanical. Buying marks the cargo appraised, and both the scroll() guard and the drawing guard use the new isStackable. The values are the same, so the 99 cap, the sell-side item.count > 1 path and the cost calculation all stay as they are. Other callers of the old names, like the Inventory and CombineScreen updates, need the same care. A test should check that a buyable stackable type still lets count go up, and that a non-stackable one stays at one.